The S/MIME signature certificate dialog looks up its header text, details line and title through bare integer resource IDs. Those numbers are valid only for one particular build of the resource table. If any string resource is added, removed or reordered, the dialog can silently show the wrong text or fail at runtime when it cannot find the resource. The dialog should refer to its strings symbolically, so it always shows the intended signature-status text and title whatever happens to the resource IDs. The same problem exists in the sibling S/MIME dialogs and other screens, and they need the same treatment.

Today SignatureCertificateDialog builds its message in two steps. The first step picks a header string ID from mStatus. It handles SUCCESS, SUCCESS_ENCRYPTED, EXPIRED_CERTIFICATE, INVALID_SENDER and UNKNOWN_AUTHORITY. Any other status, or a null mCi, falls through to a generic error header. The second step formats a details line, using the subject common name (or the email when the name is null) and the expiration date. When mCi is null it uses a details-error string instead, and the two parts are joined with no separator. The title is chosen the same way. Every one of these lookups passes a hard-coded integer such as 2131427646 to getString or getResources().getString.

Those integers are generated resource IDs. They stay correct only as long as the string table does not change. Any edit to the resources can move them, and then the dialog shows some unrelated string or throws Resources.NotFoundException. Nothing at compile time catches it. The numbers also tell a reader nothing about which string each branch is supposed to show.

My plan is to import com.motorola.email.R and replace each literal with its matching R.string constant. For example, 2131427646 becomes motorola_message_view_smime_dialog_signature_text. The shared error header and title become signature_error_text and signature_error_title. The details strings become details_signature_certificate and details_error. I could put the numbers into local named constants instead, but that keeps the same fragility, because the values would still be frozen. Generated R references are the only way to stay in step with the resources. I have to map each number to its name carefully. Several numbers are shared across classes: 2131427644 is the fallback header, 2131427641 is the error title, and 2131427652 is the details error. Each shared number must map to the same name everywhere. I also need to confirm that the format arguments, common name or email plus expiration date, still match the placeholders in the named strings.

Other classes have the same problem and get the same treatment. These include SignatureMessageDialog, EncryptionCertificateDialog, ExpiredPersonalCertDialog, InexistentPersonalCertDialog, SmimeDetailsDialog, EmailMovementCmd's undo messages and the settings button in WaitingForSyncDialogFragment. One file there already uses R, but all of the smime ones need the import added. Further files probably contain the same kind of literals, so I'll search the project for 21314 prefixes to catch the rest.

A test should start the dialog for each status, and for a null certificate. It should check that the title and message equal the text resolved from the named resources, including the fallback to email when the common name is null. With that in place, changing the resources cannot silently swap the text again.